Server errors with result codes above 1000 reach the shared error handler with an empty or failing reason, because the wrong JSON field is read. The OkHttp client setup also uses builder calls that don't compile. Users should see the server's actual reason text.

In the response handling of the abstract Service class, codes above 1000 take the reason from jsonObject.get("ressaon"). The comment admits this differs from the "reason" field the other overload reads. When the server sends "reason", get("ressaon") returns null, and getAsString throws instead of passing a message to DataErrorHandler.handleDataErrorMessage. I'll read "reason" here, matching the other overload, and drop the comment that justified the mismatch. If some responses above 1000 carry no "reason" at all, this still throws, which may be worth a later look.

Separately, the OkHttpClient.Builder chain calls .a(logging) and .c(). These are unclear names the builder doesn't offer. The intent is to add the LDHttpLoggingInterceptor and build the client, so they become addInterceptor and build. The interceptor stays at Level.NONE, so nothing gets logged. A test should feed a code-above-1000 payload with "reason" and check that the handler receives that text.